The folder pages and other client UI panels register for, fire and compare panel events using bare integers such as 0, 2, 3, 11 and 12. A reader cannot tell which event means selection, dirty, clean, open or busy without looking elsewhere, and a wrong number registers silently for the wrong event. The event codes should be written by name at every call site so the wiring can be read and checked. Runtime behaviour must stay exactly the same.

In MultiFolderSingleProxyPage the proxy setup registers this page on the proxy for codes 2, 3, 1 and 0, then for 11 and 12. It registers the proxy on the page for 1 and 0 and loops over 4 through 8. At the end of the apply path the page fires eventOccurred with code 3. Going by usage elsewhere, 2 means dirty and 3 means clean, which fits MapPage enabling its apply and undo buttons on 2. I'm putting named constants on MVEventListener for selection, open, dirty, clean, incomplete, complete, busy and notbusy, and replacing each literal with its name. The values must stay identical to the integers they replace: EVENT_SELECTION is 0, EVENT_OPEN is 1, EVENT_DIRTY is 2, EVENT_CLEAN is 3, EVENT_INCOMPLETE is 9, EVENT_COMPLETE is 10, EVENT_BUSY is 11 and EVENT_NOTBUSY is 12. FilterPanel uses them as switch case labels, so they have to be compile-time constants.

I'm leaving the 4..8 loop as a numeric range for now. Naming each of those codes would mean knowing what they are, and this change is only meant to rename, not to change behaviour. The same edits go into MultiFolderMultiProxyPage, MapPage and FilterPanel, each of which needs the MVEventListener import. Other files probably use literals too and still need checking. A test should assert each constant's numeric value, so that a page registered by name receives the same events it received before.